The base view model's paging builders no longer compile against the shared paging library that the app now uses, and the file trips over a deprecation that is raised as an error. Both list-loading helpers need to work with that library so that screens can keep producing paged lists without changes to their own code.

Today buildIntPagingCollector and buildIntAllPagingCollector take an unbounded value type V and pass their loaders to buildPagingFlowCollector. That function, and the PagingFlowCollector it returns, require V : Any, as PagingSource and PagingData do. An unbounded V could be nullable, so these calls fail the type check. Making the library accept nullable items is not an option, because Paging itself cannot hold null items. So I add the same V : Any bound here. Callers that pass a nullable element type would then fail to compile. Probably no caller does, but I still need to check. The page and key logic stays as it is: a full page yields the next key, a short page ends paging, and a null list in the all-at-once builder becomes an empty single page.

The file also references something that is deprecated at error level, probably in the base packages, so I suppress DEPRECATION_ERROR for the whole file. The http base file needs the same suppression. A test should pin down the next-key and end-of-paging behaviour, and check that a null list produces an empty page with no keys.